The dynamics screen (QingyouDongtaiActivity) drives its pull-to-refresh list through BGARefreshLayout members with single-letter names: a delegate type `a`, callbacks `a` and `b`, and calls `a()`, `b()` and `d()`. These names hide what each call does. They probably also fail to match the BGARefreshLayout API the project is meant to build against, where the same operations have descriptive names. Other list screens use the same pattern. The screen should use the library's proper delegate, callbacks and begin/end calls so it compiles against that API and stays readable. Refresh and load-more must behave exactly as now.

Right now the activity sets up a BGARefreshLayout with a RefreshHeaderView and turns on the loading-more view. It passes an anonymous `BGARefreshLayout.a` as the delegate. Its `a(...)` callback sets `loadingMode = 1`, resets `maxId` to 0 and calls `loadDynamics()`. Its `b(...)` callback sets `loadingMode = 2`, takes `maxId` from `dynamicInfo` (or 0 when that is null) and also calls `loadDynamics()`. After setup the screen calls `refreshLayout.a()` to start an initial refresh. In `loadDynamics()`, the no-network path, `onSuccess` and `onFailure` each call `b()` when `loadingMode` is 1 and `d()` when it is 2, to stop whichever indicator is spinning.

What these single-letter members mean is unclear from their names. From how they are used, `a` is the "begin refreshing" callback and `b` is the "begin loading more" callback, which returns a boolean. The call `a()` starts a refresh, `b()` ends refreshing, and `d()` ends loading more. BGARefreshLayout names these `BGARefreshLayoutDelegate`, `onBGARefreshLayoutBeginRefreshing`, `onBGARefreshLayoutBeginLoadingMore`, `beginRefreshing`, `endRefreshing` and `endLoadingMore`, and the library the build uses probably exposes only those. I could write a local wrapper that maps the short names to the real ones, but that would keep the confusing vocabulary alive. Switching every call site to the descriptive API is simpler, and it is what the sibling screens FragmentGuanZhu02, FragmentShoChan01 and WoDe_XiaoXi need too.

The mapping has to be exact. The load-more callback must keep returning whatever it returns today, and the `loadingMode` checks must still pair mode 1 with `endRefreshing` and mode 2 with `endLoadingMore`. If I crossed these, a spinner would never stop. Nothing else in the logic should change: the `maxId` handling, the loading-view visibility and the list handling stay as they are. Any other screen still on the old names will fail to compile once the library API applies. I still need to search the project for remaining `BGARefreshLayout.a` uses or bare `a()`/`b()`/`d()` calls on refresh layouts.

A test should check that opening the screen triggers a refresh that calls `loadDynamics` with `maxId` 0. It should also check that a load-more uses the stored `maxId`. Finally, on success, failure and no network, the matching indicator should end: refreshing for mode 1 and loading more for mode 2.